The text-wrapping and byte-joining helpers in the abstract print control class have parameter and local names that hide what they mean. In splitString, "result" is the input text and "space" is the maximum line length. In splitStringFontLarge, "moreMacro" is the extra width counted when a word is appended. The byte joiner uses "arrAll" and "model". Anyone reading or calling these helpers has to work out the meaning from the loop bodies. Please give these helpers clear, self-describing names. Their behaviour and public signatures (types and order) must stay exactly as they are today.

splitString turns newlines into spaces and splits the text on single spaces. It then walks the resulting words. If a word is longer than the limit, it emits a chunk the size of the limit and writes the remainder back into the array. It decrements the index so the same slot gets processed again. Otherwise it greedily appends following words while the current length plus the next word plus one stays within the limit, and then emits the line. splitStringFontLarge is the same loop, except the added cost per word is a caller-supplied value instead of the constant one. convertListColectionToByte flattens a list of byte arrays into a single array.

None of this is broken. The problem is naming. "result" holds the input. "space" reads like a space character but is a length cap. "listTemp" and "temp" are really the words and the line being built. "moreMacro" means nothing to a reader. The Vietnamese comment above splitStringFontLarge already explains that parameter as the extra characters added when joining the next word. So I'll rename it separatorLength and update the comment so the two agree. The other names become text, maxLength, words and line. In the byte helper they become chunks, chunk and b.

I considered going further. Both split methods share the whole loop, and splitString could simply delegate with a separator length of one. Other small problems are also visible: the empty catch, and the fact that repeated spaces produce empty words. I'm keeping this a pure rename, though. Merging the methods or changing the exception handling would alter behaviour, and it would mix a refactor into a change that reviewers should be able to check by reading names alone. Since Java parameter names are not part of the call contract, the renames do not affect callers.

The in-place write back into the words array is worth keeping exactly as it is. The oversized-word path depends on it, together with the index decrement. After renaming, the assignment must still target words[i], and line must still be reassigned from words[i] on the next pass. Likewise, the index j in the inner loop has to keep updating i, so that words already consumed into a line are skipped.

Other code should get the same treatment. PrintTextEpsonControl has misleading names in sendSpaceRowEpson, where the string parameter is called lineSpacing and the actual spacing byte is called end. printSafeAreaWithSize has "porter" and "isVNId". Renaming those at the same time keeps the vocabulary consistent across the hierarchy. The overrides and callers of these methods probably still need a look to confirm that nothing depends on the old names through reflection or docs.

Tests should pin the current behaviour so the rename can be shown to be neutral. For splitString: a word longer than maxLength gets chopped into maxLength-sized pieces, words are packed greedily when length plus one fits, newlines act as spaces, and a final single word is emitted. For splitStringFontLarge: a separatorLength larger than one causes wrapping earlier. For convertListColectionToByte: the output is concatenated in order, and empty chunks contribute nothing.